The CALL_PHONE check behind the call button in CashLessActivity goes through b.h.d.a_2.checkSelfPermission, a helper with an unclear name and purpose. The same pattern appears wherever the app checks permissions. These checks should use the standard AndroidX permission helpers so the code is readable and maintainable, while the call behaviour stays the same.

On API M and above, the click handler asks b.h.d.a_2.checkSelfPermission whether CALL_PHONE is granted. If the result is not PERMISSION_GRANTED, it calls requestPermissions with code 156 and does not place a call. Otherwise it takes the else branch, and below M the call goes through at once. What b.h.d.a_2 is supposed to be is unclear, so nobody reading this can tell what the check relies on. androidx.core.content.ContextCompat.checkSelfPermission is the documented call with the same shape: a context and a permission in, an int result out. I'll use it fully qualified so only this line changes and the import block stays as it is. The comparison, the request code 156 and both branches stay the same.

The other permission call sites get the same swap. That covers ReimburseActivity, OngoingFragment, the click listeners, the camera launchers and UploadDocumentActivity's onResume, where ActivityCompat also replaces the rationale and request helpers. Once no callers remain, the b.h.* helpers can probably go, but that still needs a look. A test should check two things: with CALL_PHONE denied, a click requests code 156 and does not dial; with it granted, a click places the call.